When a user taps too early, before the first server reply arrives, screens can misbehave. A pull-up on the partner list while page 1 is still loading, or a follow or greet tap on a profile that has not loaded yet, should neither crash nor leave the list or profile broken. Once the data arrives, the list should hold just the first page and following should work normally.

The user tests already drive these screens after their data has loaded, but nothing covers taps that land during the gap before the first reply. In that window, state such as the partner list's page data or the profile being viewed is probably still empty. An early pull-up could then request or add a page twice, or throw. Early follow or greet taps could act on a missing user. No production code needs changing here, so the job is to pin the expected behaviour with a regression test. A guard in each activity would not be visible from this test file anyway.

In UserTest I log in as SEEDED and build UserCenterCompanyActivity. I call onPullUpToRefresh(null) at once, then wait until the list rows are exactly "101", which catches both a crash and a duplicated or lost page. Next I open UserCenterAttentionZhuye for user 10003 and click guanzhu and dazhaohu before the name shows. Once setting_name reads 王五, I follow again and expect the "关注成功" toast and the quxiaoguanzhu_zhuye icon. The early taps must not block that later follow.